In RecyclerAdapter's onCreateViewHolder, the inflated row view sits in a local named `inflate`, which reads like the method it came from. Rename it to something that says what it is, so the holder-creation code is easier to read. Behaviour must not change.

Right now onCreateViewHolder inflates the layout whose resource ID arrives as viewType. It holds the result in a local called `inflate`, hands it to createViewHolder, and tags it with the holder under R.id.holder_id. It then registers the adapter as that view's click and long-click listener and sets the holder's itemListener. The name `inflate` echoes LayoutInflater.inflate and hides that this is the row's root view. The root is also the object the click handlers later resolve the holder from through the tag. I am renaming it to `root`, which matches what it is and what createViewHolder receives.

This is purely a local rename inside one method. Nothing outside depends on the variable name, so no other code needs to change. The inflate call keeps the same arguments (viewType, parent, false), and the tag key and listeners stay the same. The adapter's behaviour is identical afterwards. If a test exists, it should still show that a created holder's itemView carries the holder under R.id.holder_id and that clicking the row reaches the adapter.